The sound settings screen's callbacks are hard to read and review because their parameters and locals carry meaningless names like i, i2, z, str, string and strArrSplit, and the ringtone result check compares against a bare -1. Anyone tracing the ringtone picker result, the checkbox toggles or the permission callback has to work out what each value means. The handlers should read clearly with descriptive names and the standard result constant, while the behaviour of picking ringtones, toggling options and handling permission results stays exactly the same.

The activity's overridden callbacks use opaque names. onActivityResult takes i, i2 and intent and checks i == 1 && i2 == -1. The comment already explains that -1 means RESULT_OK. Inside it, the cursor's display name is held in string and its split in strArrSplit. The ringtone listener's onRingtoneSelected takes str. All the onCheckedChanged listeners (repeat, ring in silent, vibration, alarm delay, auto stop) take a boolean z. onRequestPermissionsResult takes i, strArr and iArr and loops with i2. None of these names says what the value is, and that is the whole problem. Nothing is functionally broken.

My plan is a rename-only pass. requestCode, resultCode and data replace the onActivityResult parameters, which matches the platform's own naming. The -1 literal becomes RESULT_OK, which the activity inherits and which equals -1, so the condition is unchanged. The display name becomes displayName and its parts nameParts. The listener argument becomes name, each checkbox flag becomes isChecked, and the permission callback gets requestCode, permissions, grantResults and a loop index named index. I am not extracting helpers, reordering the try block or adding null checks here. Each of those would change behaviour, and keeping this pass purely mechanical keeps it easy to review. Any behavioural fix belongs in its own change.

Some details have to survive the rename exactly. In onActivityResult, the picked URI is still assigned before ringtonePath is resolved from data.getData(), and the null-URI branch is unchanged. The stored name still prefers ringtonePath when it is non-empty, and otherwise falls back to the display name. The label still shows only the text before the first dot. Exceptions still fall into the existing catch, and any writes already made still stay. In the permission callback, the 101 branch still skips the super call, the 145 branch still fills the map the same way, and every other code still reaches super.

The delay and auto-stop listeners carry comments about re-entrancy. Checking the box opens the picker unless the flag is already set. The nested setChecked(false) targets a box that is already unchecked, so it fires no further callback. Renaming z to isChecked doesn't touch that logic. I only need to make sure every use of z inside those bodies is renamed and no outer variable is shadowed. These are anonymous inner classes that reach fields through Activity_Sounds_FBL.this, so a parameter named isChecked collides with nothing. The same holds for name in the ringtone listener, which refers to alarmSettings and ringNameView, not to a field called name.

No other file needs to change. Parameter names are not part of an override's signature, so the framework interfaces and the RingtonePickedListener contract are unaffected, and no caller can tell the difference. The comments inside these methods still describe the code correctly after the rename. I'll keep them, since they describe behaviour, not names.

Since behaviour must not move, a test should pin down the existing outcomes. A result with request code 1 and RESULT_OK and a picked URI updates the ringtone URI, name and label. Any other code or result leaves the settings alone. Each checkbox toggle writes the matching setting, and vibration also updates its on/off text. Checking the delay or auto-stop box opens its picker while the flag is unset. A permission result with 101 does not call super, and other codes do. If such tests exist or are added before the rename, they should pass unchanged afterwards. A clean compile also confirms that no stale name is left behind.